Several Robolectric test classes each carry their own copies of the same small helpers. One follows the activity a screen just started and returns its controller. Another reads the text of a view. PublishTest, PersonalTest, SettingTest and RegisterTest each define these privately, with slight differences, and RegisterTest calls into LoginTest just to wait for the server. The wanted outcome is one shared set of these helpers in the common test base, so every test class uses the same code and checks.

PublishTest has a private build(from, type) helper. It takes the next started intent from the shadow of the calling activity, asserts that its component class name matches the expected type, and returns the set-up controller. It also has a private text(activity, id) helper that reads a TextView. PersonalTest has near-identical open and text helpers, and SettingTest and RegisterTest each define their own text. The base class AppTest already has next(from, type), which does the same intent check but hands back only the activity. So the same logic exists in several places, and the assertions differ slightly: some use assertEquals, and AppTest uses assertTrue with a "no activity started" message for a missing intent.

I'll move open (returning the controller) and the text helper into AppTest, and have next delegate to open().get(). In PublishTest I then drop build and text and call open wherever build was used. That covers the camera helper and the FaxianDetails publish path. Callers still pause the previous controller themselves, so that order stays the same. PublishTest probably no longer needs its Intent import. The shared open also gives a clearer failure when nothing was started, where the old build would have hit a null pointer on the intent.

The other test classes also need the same cleanup. PersonalTest's tap and loginAs helpers and LoginTest's settle probably move into the base as well, so RegisterTest can call settle directly. The existing tests are the check here. They should still pass unchanged, which shows open returns a resumed controller whose activity matches the expected class.